Several helpers carry an unexplained "2" suffix. Examples are MobileUtil.getDisplayMetrics2, getDeviceId2, T.show2, SharedPrefencesUtil.getString2 and the long-click callback onLongClick2. The suffix makes call sites confusing and inconsistent with the rest of the codebase. Give these helpers their plain names across the project, with behaviour unchanged.

In PlusTravellerFragment the price popup height is the display height from MobileUtil.getDisplayMetrics2, minus the measured height of priceBarLayout, minus the top of the visible display frame. The popup is then shown shifted up by that height. The "2" suffix adds no meaning, because there is no other getDisplayMetrics for it to be told apart from. So I rename the method in MobileUtil and update every caller. I considered keeping the old name as a deprecated alias, but that keeps the clutter for no benefit, since all callers live in this project.

The rename has to be complete or the build breaks. That means MobileUtil itself, this fragment, OrderFillFragment, ShipOrderFragment, OrderPlusFragment and both filter popup windows. The same cleanup covers getDeviceId2 in HttpHookHelper, T.show2, getString2, and onLongClick2 becoming onPageTitleLongClick. Every implementer of CustomTopBar.OnPageTitleLongClickListener has to change together with the interface, and any remaining callers still need a search. A compile check plus a quick popup-position check is enough, because the arithmetic is untouched.